The DAO adapters for kids, plans, exercises and tips extend a base class named `n1.j_2` and override methods called `c()` and `e()`. These names say nothing about their role, so the adapters are hard to read and maintain. Rename them so the base class and the query-building and binding hooks are self-explanatory.

Right now `KidUpdateAdapter` extends `j_2` from package `n1`. It overrides `c()`, which returns the UPDATE OR ABORT statement for `user_table`, and `e(stmt, item)`, which binds the KidEntity fields. The insert, update and delete adapters for kids, plans, plan exercises, exercises and tips all follow this same pattern. The names are unclear, so anyone reading an adapter has to open the base class to learn what each hook does. I'll rename the base class to `EntityInsertionAdapter` in `app.room`, `c()` to `createQuery()` and `e()` to `bind()`. Behaviour stays the same. The SQL text, the constructor's second argument (0 here, 1 for the inserts) and the binding order are untouched.

Because each adapter overrides the base methods, every subclass has to be renamed in the same step or it won't compile. So does the base class, plus anything that probably calls `c()` or `e()` inside it, which still needs a look. The same goes for the import statements and the fully qualified `n1.j_2` references. No new test is really needed. The existing DAO tests should still pass, and they should keep confirming that the update keeps the id unchanged by binding it into both SET and WHERE.